The base entity class and its subclasses use misleading names. The integer that drives an entity's phase machine is called "layer", which suggests draw order. The death-in-progress flag is called "initialized". The view-bounds check is called getInactiveState. Readers of BlowEffect and other entities misread what the code does. The names should say what the fields and methods actually mean, with no change in behavior.

In GameEntity, the `layer` field is not a draw layer. BlowEffect sets it through setLayer and switches on it in beforeUpdate and paint. It moves 0 → 1 when the text reaches targetX, and 1 → 2 once the arc angle passes π. onLayerSet reacts to each transition, for example queueing "hab_shot" on 0. So it is a state, and I'm renaming the field to `state`, the setter to setState and the hook to onStateChanged. The `initialized` flag is set on the first zero-health frame, after onDeath runs. It then selects updateDeath and drawSprite over paint, so `dying` fits. getInactiveState reports whether the entity lies wholly outside the view widened by its own size, and throws if a view camera is set, so isOutsideView reads better, and I'll update the comments that mention it.

This is purely a rename. Every subclass that overrides onLayerSet has to switch to onStateChanged. Otherwise it silently stops overriding, and its transition side effects, such as BlowEffect's sounds, are lost. Adding @Override everywhere makes the compiler catch any I miss. Other callers of setLayer and getInactiveState probably exist and need a project-wide search. A test should pin down that BlowEffect still plays its sound on entering state 0 and advances through states 1 and 2 as before.